When a player pays while the SDK does not yet know they are real-named, for example right after a fresh sign-in, the pay flow always opens the real-name dialog, even if the server already holds their ID. It should first check the server's real-name state. If the player is already verified, the order should go on with the usual notice. Otherwise the mandatory dialog should open.

Today `RealNameTimeHandler.payNow` treats `realName == false` as proof that the player has never been verified. It parks the order in `waitingOrder`, sets must-real-name on `Game602Sdk`, and opens `SetRealNameDialog` directly. After a new sign-in the local flag is false, but the server may already know the ID, so the player is asked again for no reason. I'll route this case through `Game602Sdk.getIntence().callRealNameVertify()` rather than showing the dialog myself. That check already exists for this decision: it either lets the waiting order continue or opens the dialog, which must still be passed. The dialog import then becomes unused and can go.

In the test, the first pay no longer opens the dialog at once. So instead of a fixed idle, I wait until `R.id.et_real_name` appears. For the second order I reset the handler's real-name flag to false, as after a new sign-in. The test should pin down three things: the order still reaches action 10, the latest toast is the `R.string.ysmrz` message, and `game_sn` is g2.